The SDK startup code still wires itself to an older set of report, cache and executor classes and to the old init manager. The rest of the SDK now shares one report configuration, one event cache and one foreground executor. Because of this mismatch, startup can configure a different report setup than the one the ad layer registers its upload listener on, so the debug level and context may never reach event reporting. Startup should use the same shared report setup and tell the ad-side initializer when it has finished.

Today initSdkAsync hands initSdk to TaskExecutor.executor from the dn package. initSdk guards against re-entry with the initializing flag, then takes the report config from ReportListener.config, inits it with the context and sets debug under its lock. On success it marks InitManager.sdkInitialized and calls InitManager.start. On an exception it still calls start, but leaves the flag unset. The ad-side initializer now installs its AdCacheImpl listener on ReportConfig.instance.reportListener and then calls io.SdkInitializer.initSdkAsync. If this class keeps writing to a separate config object, the listener ends up on one object while the context and debug level land on another. AdSdk and EventUploader read the listener only from ReportConfig.instance and hand it to TaskRunnable.

So I am pointing everything at the shared pieces. The config comes from ReportConfig.instance, DataCache comes from the report package, and scheduling goes through the static ads.foreground.TaskExecutor.execute, which AdSdk also uses. The old InitManager is now adconfig.SdkInitializer, and its flag is now `initialized`. That class has the same simple name as this one, so I have to fully qualify it rather than import it. Its flag also has to be written on the new field, since AdSdk checks `as.initialized` before it kicks off a TaskRunnable.

The failure path keeps its behaviour: start still runs and initialized stays false. The finally block still clears initializing. Tests should check that initSdk leaves ReportConfig.instance with the passed debug value and the application context. On success the manager should be flagged initialized and started. When init throws, start should still be called without the flag. A second concurrent call should return early.